The download progress dialog still posts and listens for download-status broadcasts through an in-house local broadcast helper. The rest of the app, including the application class, the API service, the logger and the API client, is moving to the AndroidX local broadcast manager. The dialog should move with them so that it keeps receiving progress updates and can stop listening cleanly once it is gone.

Right now the dialog registers mReceiver for "com.belriro.slotcasino.ultra888.intent.ACTION_DOWNLOAD_STATUS" on the application context in onCreateDialog, and unregisters it in onDestroy, through a `LocalBroadcast` class imported from a `localbroadcast` package. The other files being migrated import `broadcast.LocalBroadcast` instead. That mismatch alone makes me doubt this import resolves. More importantly, a local broadcast only reaches receivers that are registered on the same manager instance. If DownloadService sends its status updates through LocalBroadcastManager while this dialog still listens on the old helper, the dialog never hears them, and progress and completion are silently lost.

The fix is to change the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and switch both getInstance calls to it. The action string and the register/unregister points in the lifecycle stay as they are. I still need to confirm three things: that the AndroidX dependency is declared in the build, that DownloadService sends on the same manager, and that no remaining code references the old helper. A useful test sends the status intent through LocalBroadcastManager and checks that the dialog reacts. It should also check that nothing reaches the receiver after onDestroy.